The Robolectric tests cover little beyond launching the main screen and running a scan. Nothing tests choosing a target directory and its media types in advanced mode. Nothing tests that settings survive a restart of the app. Nothing tests what the user sees while a scan is still running. Tests for these flows now need to be written. Each one would otherwise repeat the same plumbing: tapping list rows, reading row and view text, making files and directories on external storage, reopening the saved settings, pausing and resuming the main screen, and waiting on a scan in progress. That plumbing should be shared.

The shared test base already does a few things. Before each test, resetConfig clears Config's static instance through reflection and takes the application from Robolectric. launchMain builds MainActivity with setup(), idles the main looper and returns only the activity, so the controller is discarded. There are helpers to grant storage permission and press the rescan button, plus a loop that idles until the scan thread has ended. ScanTest has a package-private static write(File, String) that makes parent directories and writes a file. Any other test that needs files has to copy it or reach into ScanTest.

The new tests need more from the base. A directory-list test has to tap rows in the main list and in the chooser, and it has to read the text of each row's list_text view and of plain TextViews. It has to create a directory tree under external storage. After the chooser finishes, it has to bring the main screen back through pause and resume, and that needs the ActivityController. Persistence tests need a Config that is read fresh from the same preferences, the way a new process would read them. Scan tests need to check state partway through a scan, not only once it has ended.

I will keep the controller in a protected field, main, inside launchMain and still return main.get(), so current callers see no change. The reflective reset moves into a private static dropConfig. resetConfig keeps calling it first and then sets app as before. reopenConfig drops the instance, calls Config.initialize(app) and returns Config.instance(). Because only the static instance is cleared, the shared preferences underneath stay in place, which is the point of reopening. I prefer this to reaching into preferences from each test, because it goes through the same initialize path the application uses at startup.

tapRow calls performItemClick on the list that rows(list) returns. It passes the child view at that position and the adapter's item id, then idles so any started activity or rebuilt list is in place afterwards. Position is treated as a child index, so this only works for rows that are laid out. That is acceptable for the short lists these tests build. rowText and text(Activity, int) just cast to TextView and read the text. dir and write both resolve their path against Environment.getExternalStorageDirectory(); dir calls mkdirs and write makes the parent directories. write therefore takes a relative path now, and ScanTest has to drop its own copy and call write("changed.txt", ...).

whileScanning(BooleanSupplier) reads app.getCurrentMediaScanThread(). While that thread is alive, it idles, checks the condition, returns true as soon as the condition holds, and otherwise sleeps 20 ms. If the thread is null or finishes first, it returns false. The condition is checked only while the thread is alive, so a state that appears in the very last broadcasts, after the thread has ended, is not seen. Tests that need that final state should call the existing await helper instead.

The tests should check the following. Choosing a directory and unchecking some types stores a MediaDirectoryInfo with exactly those flags, and the main list shows the new path after it resumes. A reopened Config returns what was saved. Cancelling adds nothing. Unchecking every type disables OK. The rows and the current directory text follow navigation into a directory and back up to its parent.